The AI tools category screen is covered only for the normal case, where the tapped directory exists in the loaded catalogue. It has no test for a position the catalogue does not contain. In that case the screen should keep its directory list, tell the user "请检查网络，稍后重试" so they know to retry, and show no scenes. This guards against a crash or a blank screen with no explanation.

The existing test builds an AiToolsKindsofActivity with a "position" extra of 1. It then pumps the main looper in short steps, up to 100 times, until dirList is populated, and checks the selected directory, the parent tag text and the child adapter count. I want a second case that opens the screen at a position beyond the catalogue, 5, while the fake data still has two directories. For that, the launch-and-wait logic is worth pulling into a small private helper that takes the position, so both tests share the intent building and the polling loop and don't duplicate it.

The new test should pin down three things. First, dirList still loads with its 2 entries, so the bad index does not wipe the directory list. Second, the latest toast says exactly "请检查网络，稍后重试", read through Robolectric's ShadowToast, which needs its import. Third, childAdapter has 0 items, so no scenes from some other directory leak in. I'm not asserting selectedPosition here because I can't be sure what the activity leaves it at for an out-of-range index. I still need to check that the activity actually toasts that message and guards the index rather than throwing. If it doesn't, this test will expose it.